The hamburger full-menu main screen's presenter, NavHFMMainActivityPresenter, no longer lines up with the types around it. It does not match how its view contract now exposes the current page, which may be absent. It does not match the scope list, which can contain empty entries that the view should never receive. Its log tag cannot be used from outside the class. I want the presenter brought back in line with its view and use cases so the module builds. Redirect-to-home behaviour and the search scope list should work as before, with empty scope entries dropped.

The presenter reads the active page through `view.getPage()` in every redirect check after the config-driven flags (`checkNight`, `checkParticip`, `checkParti`, `checkParlament`, `checkShareApp`, `checkCapacity`, `checkHelp`, `checkConfig`) are computed. If a page's flag is off, it sends the user home with `view.goToHome()`. The `NavHFMMainActivityUI` contract declares `page` as a Kotlin property, and that property is being made nullable (`NavHFMMainActivity.Page?`). From Kotlin, the right way to reach it is property access, `view.page`. I'll switch every check to that form. I won't add a separate helper or a local variable. Each condition stays a straight comparison, so each one still reads exactly like the page-to-flag rule it encodes.

A null page is worth thinking through. Each check is an `==` against a concrete enum constant, so a null page matches none of them and no redirect happens. That agrees with the existing comment that pages not tested there never trigger a redirect. I don't need any null guard. The combined conditions for PARTIES/DETAIL_PART/DETAIL_PART_CIRC and PARLAMENT/PARLAMENT_CREATION keep their grouping. I'm not touching the flag logic, only how the page is read.

`initSearchEngineScopeList` passes `getAllScopesUseCase.execute()` straight to the view. The use case's result can carry null elements. The view method probably expects a list of non-null scopes. I'll apply `filterNotNull()` before handing it over. That is the same treatment the tabs variant, `NavHFMTMainActivityPresenter`, gets in its refresh path, which keeps the two presenters consistent. The one behavioural difference is that null entries are silently dropped rather than reaching the view. That is what we want: a null scope has nothing meaningful to render in the search engine.

`LOG_TAG` in the companion is currently private. It needs to be readable from outside the presenter, so I'll drop the `private` modifier and leave its value, the class's canonical name, as it is. The other companion constants stay as they are.

Other parts of the project move at the same time. The interface also changes `getCurrentFragment()` to return a nullable fragment, loosens `setPartyHeader` to accept null, and tightens the navigation varargs to non-null `View`. Any call site in this presenter that passes possibly-null shared views or relies on a non-null fragment still needs a look. A test should pin down a few things. A NIGHT page with `checkNight` false goes home. A page whose flag is true stays put. A null page never triggers `goToHome`. A scope list containing nulls reaches `initSearchEngineScopeList` with only the non-null scopes, in their original order.